The email-verification step of the login-selection screen does not build and so cannot be used. It calls helpers that the project does not provide: a password hashing extension, flag-style cache calls, and two reporting objects. There is also no client or server call yet for asking the backend to email a login verification code for an account and its hashed password. The screen should really request that code when needed, remember that it was sent, open the code-entry page (22) for a login, and report results through the project's existing reporters.

Today the fragment reads the stored email and checks the cache with CacheUtil.hasFlag under the "KEY_EMAIL_VERIFY_LOGIN_" prefix. When no flag is found, it calls LoginTempApi.sendLoginVerifyEmailCode with the account and viewModel?.password.md5(). On success it shows a toast, stores a flag with CacheUtil.putFlag keyed by the account (or an empty string), puts "action_type" = "login" into the view model's bundle and forwards to page 22. It then reports through EmailCodeTracker.reportSendCode and ReportManager.report. On error and on server error it only reports. The trouble is that these helpers do not match what the project offers, so the screen does not compile.

I am fixing this at the point of use, not by adding shims with those names. The project already hashes with MD5Util.getMD5String, so the password goes through that. Probably it also handles a nullable password, which the md5() extension call was written to accept. The cache check becomes CacheUtil.isExpired and the write becomes CacheUtil.put with the same prefix and key, so a send is only requested again once the earlier entry has lapsed. That seems to be the intent of remembering the send. I still need to check how isExpired treats a key that was never stored. It should count as expired, or a first-time user would never get a code. Reporting moves to reportSendCode, whose parameter is named extra, not extras. It also moves to AccountPageEventReporter.report with named arguments: errorCode, errorMessage only where a message exists, and type = "email". That way the event keeps the same name, code and type as before.

The network call itself is also missing. IUserApi needs a POST for the login-verify email code that takes account and password as query parameters, and it should follow the path style of the nearby email endpoints. LoginTempApi.sendLoginVerifyEmailCode then builds the service the same way its neighbours do, using the base and backup URLs and the global executor transform, and subscribes with HttpSubscriber. In this way the fragment's listener receives onSuccess, onError and onServerError exactly as it expects.

Some behaviour has to stay as it is. currentPage still falls back to 0 when the bundle or its "NAV_PAGE" key is missing. The bundle is still modified in place when the view model has one. A failure must not navigate, so the user stays on this screen. The success report still uses code 1 with a null message.

A test should check these points. An expired or missing cache entry triggers the request with the hashed password, and a fresh entry skips it. On success the entry is stored, page 22 opens with action_type "login", and both reports carry code 1. On error the reports carry the server's code and message, no navigation happens, and nothing is cached.